Resetting a filtered list by passing a null constraint to its filter crashes the element and atom lists instead of showing the full list again. Clearing the filter this way should restore every entry, and the tests should guard against the crash coming back.

In ElementListAdapter and AtomListAdapter, performFiltering lower-cases the constraint by calling toString on it before anything else. The next check, which falls back to the full list for an empty constraint, already allows for null. So a filter(null) call throws a NullPointerException before it ever reaches that fallback. I'll guard the lower-casing with a null check. Turning null into an empty string would also work, but the guard is smaller and keeps the existing condition as the single place that decides "no filter". Then null and an empty string both end up showing everything.

In MainActivityTest I'll add a resetFilter helper. It reaches through the ListView's adapter as a Filterable, calls filter(null), and idles. For formulas, the test searches "Ac", resets, and expects the count to match ChemistryDao's getFormulas size. For elements, in section 2 it searches "ox", gets only Oxygen, resets, and expects all 118 names back.